The DAOs, jobs and API handlers tag every row sent to the provider's bulk-insert URI with a hard-coded "_extra_type" string and bare numbers such as 4 for users. That makes the routing fragile and unreadable. The key and the type values should come from one place.

Right now UserDao.insertUser and the multi-user insert each call cv.put("_extra_type", 4) after convert(user). A single user is wrapped in a one-element array, and everything goes through bulkInsert on ShowcaseContentProvider.BULK_INSERT_URI. The provider probably switches on that integer to pick the target table. Nothing ties the 4 to the user table except the comment above it. The same pattern repeats with the values 1, 2, 5, 6, 7 and 8 across ShowcaseDao, ShowcaseItemDao, UpdateFavouriteShowcaseJob and UsersApiHandler. A typo in the key or a wrong number would fail silently.

I am referencing named constants on ShowcaseContentProvider for the key and for each type, such as TYPE_USER. I considered a per-DAO constant, but that would still scatter the mapping, so the provider stays the single owner. Every caller changes together. Comments that cite raw numbers also need rewording.

The constants have to keep the current values, including TYPE_USER at 4, so that the provider's dispatch still matches. That dispatch still needs a look to confirm it reads the same key. A test should insert a single user and a list of users, then check that each row lands in the user table. It should also check that EXTRA_TYPE does not leak in as a stored column.